The HPE dump collector no longer lines up with the shared classes the other device collectors use. Its poll entry point, HTTP session, HTTP event listener and credential lookup are still written against older type names, so the class is out of step with its base class and the common helpers, and the build breaks. The collector should use the same shared HTTP, listener, credential and polling types as its sibling collectors, and behave exactly as it does now: same timeouts, same credential check, same status messages and same dump fetching.

Today the collector holds a PollListener as its poll context, a JsonClient as its long-lived HTTP session, a DumpListener as the event handler for the Http component, and reads credentials into a UserCredentials. It also builds throwaway JsonClient sessions in the link-walking code and in fetchResource, each with a 180-second timeout. The overridden process method takes a PollListener. Those names no longer match the shared code. HcpCsCollector already keeps an HttpRequest session. DkcMonitor reads SecurityRegistry lookups into Credentials. DkcMonitor and HciPoller are moving to HttpRequest, HttpEventHandler and FileStoreDevice in the same sweep. This class has to follow, or it will not compile against them.

The fix is to retype rather than to add adapters. I could wrap the new types behind the old names, but that keeps two vocabularies alive for the same things. The sibling collectors are being converted directly, so this one should match them. That means the pollListener field and process's parameter become FileStoreDevice, and the session fields and locals become HttpRequest. The listener becomes HttpEventHandler, built with the same httpTimeoutMs and 4096 buffer size. Both credential reads, in getDisplayStatus and ensureSecurityInterface, become Credentials. IpAddressPort is already in use here, so that part needs nothing.

Because process carries @Override, its parameter type has to match the base class's declaration exactly. I still need to confirm what DeviceBase now declares and not just assume FileStoreDevice. I also rely on HttpRequest offering setTimeout and the same request and status methods the old session was called with, on HttpEventHandler keeping the (timeout, buffer size) constructor, and on Credentials exposing getType. Anything past the lines I touch that calls a JsonClient-only method on httpSession or the local sessions will surface at compile time. I'll need to look at those call sites instead of guessing. The same goes for any use of pollListener beyond storing it.

The behaviour has to stay put. isDone still fills field 3 with "TMP" plus the device id when it is empty, and still sets ahsRecentDays to 365 and lastAhsFetchTime to the epoch. fetchResource still returns null without a request for a null or "null" path. The credential test still requires type 10. When credentials are missing or not type 10, ensureSecurityInterface still reports "Invalid User ID". The Http client still gets its runtime license and daemon-thread setup as before. None of those lines need to change beyond the type names around them.

A test should first confirm the class compiles and that process is recognised as an override. Then it should confirm that getDisplayStatus and ensureSecurityInterface treat a missing credential and a non-type-10 credential as not available, while a type-10 credential passes. It should check that sessions are created with the 180-second timeout and that the event handler gets the 90000 ms timeout and 4096 buffer. Finally, fetchResource should still short-circuit to null for a null or "null" path without issuing a request.